The pattern lock setup and unlock screens no longer fit the code around them. EnterPatternContent and sendForgotPinEmail insist on exactly typed MutableState<Boolean> and MutableState<String> parameters and on callbacks that return Unit. The states and callbacks that callers actually hold are more loosely typed, and the result callbacks now return a value, so they cannot be passed in. The biometric prompt callback and the pattern action handler also need to accept the types the rest of the screen uses. The screens should build and behave exactly as before.

Today the lock screen function builds a BiometricPrompt once inside remember, passing a BiometricAuthCallback wrapping the navigator. It also remembers a PatternActionHandler that receives the prompt, the prompt info, seven pieces of UI state and the context. EnterPatternContent takes its setupEnabled and setupActiveScreen flags as MutableState<Boolean> and its two callbacks as (Any?) -> Unit. sendForgotPinEmail takes four precisely typed states. Neighbouring code has moved to looser types. PatternCheckCallback's onMatch is becoming (Any?) -> Any?, and ForgotPinCallback now holds MutableState<in Boolean>, MutableState<*> and MutableState<in String>. The strict signatures in this file therefore no longer line up with what flows through them.

I will widen the signatures instead of narrowing every caller. sendForgotPinEmail only ever writes Booleans and Strings into the goal, email and error states, so contravariant in-projections describe that exactly, and they match what ForgotPinCallback now stores. The password state is only forwarded, so a star projection fits it. EnterPatternContent reads its two flags, so MutableState<*> plus a Boolean cast at the two read sites does the job. Both callbacks become (Any?) -> Any?, which matches the onMatch type I pass down to PatternCheckCallback.

For the biometric prompt, I will wrap the navigator in a ToggleClickListener around an ek.l_2 object that forwards invoke to navigator, replacing BiometricAuthCallback. The action handler becomes SetupActionHandler, and each state is cast to app.core.h1_2. What those two types are is unclear from their names. I still need to check that the remembered states really are instances of h1_2, because an unchecked cast here would only fail at runtime, when the handler is first created. The one-time construction inside remember stays as it is, so recomposition still does not register a second callback.

There is a cost to widening to MutableState<*>. The casts to Boolean throw if someone ever stores a non-Boolean in setupEnabled or setupActiveScreen. I accept that, because every caller I know of passes Boolean flags. I also keep the parentheses in the negation so that the cast binds to the value and not to the negated expression. The other callers of EnterPatternContent and sendForgotPinEmail probably compile unchanged, since the new parameter types are wider, but I will check each call site.

Tests should fix the visible behaviour. The Touch ID text appears only when localBiometricEnabled and setupEnabled are both true. The forgot-pattern link appears only after a wrong pattern and only while setupActiveScreen is false. sendForgotPinEmail still raises its loading flag before the asynchronous call. A drawn pattern that matches the saved one still reaches onMatch with true. The biometric callback should still reach navigator.